In the breaking news list, a reused card can pick up an image from an earlier post that finishes loading late. A card whose new post has no image then shows the wrong picture in place of the placeholder. Separately, when newer posts arrive on top, every existing item changes identity, so animations and state end up on the wrong post. Both should stay tied to the right post.

Today BreakingNewsAdapter loads the post image and the video thumbnail through Glide into anonymous SimpleTarget objects. Those callbacks write the drawable straight into holder.postImage or thumbImageView. Glide cannot tie a SimpleTarget to the view, so resetViewHolder never cancels it. When a holder is rebound to a post with no image, the earlier load still lands on the card and replaces the placeholder. Loading with into(holder.postImage) and into(holder.videoPlayer.thumbImageView) lets Glide track each view, and a new request or clear on that view cancels the old one. I also need to update the comment before resetViewHolder to say this. getItemId currently returns the position, so prependPosts changes every item's id. I'll return Post.getId() for posts. Ads have no id, so they use a negative value built from identityHashCode, which keeps them apart from post ids.

The tests should cover two cases. First, bind a card to a post with a local image, rebind it at once to a post with an empty image_url, and let the main looper run. The card should still show post_placeholder. Second, read the id at position 0, add a newer post and reload the tab. The same id should now appear at position 1.